The view holders in the recent-message adapter still cast every result of findViewById to TextView or ImageView. These explicit casts are redundant clutter and likely trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour, matching how other adapters are being tidied.

Right now the RecentMessageViewHolder constructor looks up seven views (unread count, user icon, flag, nickname, last message, note button, video call button) and wraps each findViewById call in an explicit (TextView) or (ImageView) cast. With a generic findViewById, the return type is inferred from the field it is assigned to. That probably applies here given the compile and support-library setup, so the casts add nothing but noise and redundant-cast warnings. The fix is to drop the casts and keep the same IDs and fields. The ImageViewHolder in the moment image adapter gets the same cleanup at the same time.

Behaviour does not change. If a layout ID ever pointed at the wrong view type, inference would still produce a ClassCastException at assignment, just as the cast does. I should confirm that the project's compileSdk actually gives the generic signature, or the build breaks. No new test is needed. A build plus the existing adapter screens showing their holders correctly is enough.